When the watch announces a voice memo before sending it, it includes the memo's speech-to-text transcript along with the memo's full path on the watch. The memo then arrives and is saved under the phone's Sounds/Gear folder, but the transcript never ends up inside the saved file. Users lose the text that the watch produced. The saved memo should carry the transcript the watch announced for it. Saving should also not crash when the file name has no extension or the duration of the received file cannot be read.

Today, when the size-request message comes in, SAVoiceRecorderProviderImpl stores the STT text in mSttDataMap only if there is text, a path, and a positive available-storage value. It keys the entry by the raw path it received, and for the watch that is a path like /opt/usr/media/Recordings/Memo_008.m4a. Later, when the file arrives and is saved, the transcript is probably looked up by the received file's name. The watch path and the name never match, so the lookup misses and no sttd atom gets written. The fix is to key the map by getFileName(path), so both sides agree on the bare file name. Normalising the key when the entry is stored is simpler than teaching the save side to rebuild a watch-side path it doesn't know.

While I'm in the save path I'll harden two spots that a minimal received file can hit. The title is taken with substring up to lastIndexOf("."), and that throws when the name has no dot. Duration goes through Long.parseLong(durationStr), and that throws when the metadata retriever returns null. I'll make the title fall back to the whole name and the duration fall back to 0. A crash there would probably abort the save before the transcript is written.

The edge cases are these. If the storage check isn't positive, nothing is stored, same as before. Two memos with the same name from different watch folders would now share a key. That seems acceptable because names are unique per recording.

The test should go through the real flow. It grants storage permission, registers ShadowStatFs so there is free space, and connects a watch. It builds a tiny but valid m4a made of an ftyp atom and a moov atom that holds a udta atom, so the file has a udta for the reader to look at. It sends the filesize request with a watch-side filepath and sttdata, then sends the file. Finally it polls SAVoiceRecorderM4aReader on the saved file until hasSttd is true. I poll because the write may finish on another thread.